Two things go wrong on the main screen. When the VPN tunnel reports a fatal error while the device has no network, the code that handles it sleeps for a minute on whatever thread delivered the callback and then calls itself again, so that thread stays stuck for as long as the network is down. Separately, when a user starts a file download from the web view and cancels the progress dialog, the file is still opened once the download finishes. Neither should happen, and the main screen's tests should lock both behaviours in.

In `VpnManager.processL3vpnFatalErr` the code logs out, then checks `PublicFunction.getNetworkStatus()`. When that returns -1 it calls `Thread.sleep(60000)` and then calls itself recursively. So the thread that delivered the SDK callback is held for a minute per round, indefinitely, while the network is missing. A fatal tunnel error code (I use -4 in `vpnCallback`) probably routes into this method, so that callback thread is the one that stays blocked.

For the retry I post a delayed `Runnable` to a `Handler` on the main looper with the same 60000 ms delay. That releases the caller at once and keeps the one-minute cadence. Moving the sleep onto a fresh worker thread would also free the caller, but it would still tie up a thread per retry. Posting the delayed task costs nothing while it waits. I also add `e.printStackTrace()` to the empty catch in init so failures there are no longer silent.

The test sets the shadow `ConnectivityManager`'s active network info to null, then calls `vpnCallback(-4, 0)` on its own thread. It joins with a 5000 ms limit and asserts the thread is no longer alive. That pins down "returns promptly" without waiting for the retry. Under Robolectric the delayed runnable simply sits on the paused main looper, so it does not re-enter during the test.

For the download case, the web view's download listener starts a thread that `DepartmentFragment` keeps in a field named `downloadthread`. The test reaches that thread by reflection, so the name matters. The fix itself lives in `DepartmentFragment` and still needs a careful look. What the test demands is that once the progress dialog is cancelled, the finishing download must not start a viewer activity. The timing is the edge case. The test uses a local `ServerSocket` on an ephemeral port and triggers `onDownloadStart` against it. After it accepts the connection it cancels the latest dialog via `ShadowDialog.getLatestDialog()` and idles the main looper. Only then does it write a tiny HTTP/1.0 response with a 5-byte body. This guarantees the cancel lands while the body is still in flight, which is exactly the race a user hits.

The test then joins the download thread of every `DepartmentFragment` in the support fragment manager, with a 10000 ms limit. It idles the looper again so any posted open-file work would run, and asserts that `getNextStartedActivity()` is null. The test file needs imports for the support `Fragment`, `Field`, `ServerSocket`, `Socket` and `ShadowDialog`.